In the shop order refund list, the page counter moves forward as soon as a load-more request is sent. If that request fails or returns nothing, the counter is already ahead, so the next scroll skips a page. The counter should only move past pages that actually loaded, so no refund orders go missing.

Right now onLoadMore increments numStart before calling presenter.getOrderRefundData(numStart, false). That mutation happens whether or not the request succeeds. When a load-more call errors out or times out, numStart is left pointing at a page that was never shown. The next onLoadMore then bumps it again and requests the page after, so the failed page is skipped for good. I want the counter to stand for the last page actually delivered. So onLoadMore will request numStart + 1 without touching the field, and numStart is incremented only in the non-refresh branch of the data callback, where rows are appended.

Refresh goes through the other branch, which clears and refills the adapter, so numStart is not incremented there. That branch probably resets the counter elsewhere, which still needs a look. I should confirm the failure path doesn't touch numStart either. A test should cover a failed load-more followed by a retry and check that the retry asks for the same page number.